The list-view interfaces name the floating counter and back-to-top controls inconsistently. They use getTopLayout, getTopTextView and getFooterLayout in one place and getNullLayout and getNullTitleView in another. These names hide what the views are. I want one clear, shared set of names across the nine-nine, rush-buy and DDQ lists, so callers read naturally.

Today NineNineListFragment overrides getTopLayout, getTopLinearLayout, getTopTextView, getTopSubTextView and getFooterLayout. Each one returns a static float-button view from IndexNineNineFragment: the relative root, the number container, the current and total count texts, and the back-to-top container. The presenter passes these views to GoodsListHelper.setCounterViews, and it needs a comment to explain that "footer" actually means back-to-top. RushBuyListView uses the same vague names. IndexDdqListView uses a third set of "Null" names for the same five slots. I will name each getter after what it holds: getFloatRootLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout.

I am renaming rather than adding wrapper methods so the old names don't linger. That means the NineNineListView, RushBuyListView and IndexDdqListView interfaces and every implementer change together. RushBuyGoodsListFragment and IndexDdqListFragment still return null for all five getters. Their behaviour does not change. The presenter's call order into setCounterViews must keep the same argument positions. The Javadoc and presenter comments need updating too. Compiling is the main check, and I should also search for any remaining callers of the old names.